The free-points screen on a phone with no SIM card must show a visible message saying why no points can be charged, rather than failing silently. Nothing currently checks this, so it could break without anyone noticing. It needs a test that keeps it in place.

The Point activity under the cas menu probably already looks at the SIM state and fills the tvNoCharge view with the senten_pnt_no_sim string when no SIM is present. Nothing else in the project needs to change for this. The existing tests in this class open the screen through the menu helper and click rows of PointGetListAdapter, but none of them cover a phone without a SIM. That gap means a refactor of the charging path could drop the explanation and no test would fail.

I set up the case with Robolectric's TelephonyManager shadow, putting the SIM state to SIM_STATE_ABSENT before opening the activity, because the check probably runs as the screen starts. The message may be shown after some asynchronous work, so I wait with AppRun.until for the view to become VISIBLE instead of checking it right away. The test then compares the displayed text with the resource string through Util.getString, so changes to the wording or a translation do not break it, while a wrong or empty message does.